The Codec contract and MessageSchema type their message parameters and the create() result as the general ProtoMessage. The schema's create() already hands back a ProtoMessage2. Callers have to cast, and the signatures hide which message type the codec really works with. The interface should state ProtoMessage2 directly.

Today MessageSchema.create() checks whether defaultInstance is a ProtoMessage2. If it is, it returns the result of dynamicMethod(4, null) cast to ProtoMessage2. That value is then widened back to ProtoMessage by the declared return type. indexOf hashes message.unknownFields, and same compares unknownFields with equals. Both take ProtoMessage, although the schema is evidently built around ProtoMessage2. I could leave the interface broad and cast at each call site, but that only scatters the knowledge. Narrowing the types in Codec itself makes the contract say what the implementation assumes.

The interface and this implementation have to change together, or the @Override annotations break. Any other Codec implementors and any callers that pass a plain ProtoMessage still need a look. They will stop compiling until they supply a ProtoMessage2. I also need to confirm that unknownFields is reachable on ProtoMessage2. Behaviour should not change, so a test should show that indexOf and same still depend only on unknownFields, and that create() still returns a ProtoMessage2.